The user center screen uses bare literals to coordinate with its presenter. The string "goPersonInfo" tags a pending account fetch, and the numbers 1 and 2 mean "no password set" and "no phone bound" for the security hint. Each meaning has to be remembered on both sides, and a typo or renumbering breaks things silently. The activity should refer to the presenter's own named values so the two stay in agreement.

Today the activity passes the literal "goPersonInfo" to presenter.getAccountFromNet when the info row is tapped before an account has loaded. fillDataToPage then compares the returned tag against the same literal to decide whether to open the personal info page. The security hint compares showSafeNote against 1 (show the set-password text) and 2 (show the set-safe text), and any other value hides the hint. The presenter produces these values, so the real definitions belong there, and the activity should read them from UserCenterPresenter instead of repeating them. I'm assuming the presenter exposes a static TAG_GO_PERSON_INFO and the HAVE_NOT_PWD and HAVE_NOT_PHONE values, and I need to check that their values really are "goPersonInfo", 1 and 2. If they differ, behavior changes.

HAVE_NOT_PWD and HAVE_NOT_PHONE are reached through the presenter instance here. If they are static, that works the same as a class reference, but it reads a little oddly. Also, this runs in the fill path, so presenter must already be non-null there. The "any value other than 1 or 2 hides" rule stays as it is. A test should check that tapping the info row with no account still opens the info page after the fetch, and that each showSafeNote value shows the right hint text or hides it.